The upgrade dialog is cluttered with casts that do nothing. It casts the button listener to View.OnClickListener. It casts each String passed to setText to CharSequence, including the version name, the content text, the download percent and the "hide" label. These casts make the code harder to read and hide which conversions actually matter. The same noise shows up in other screens across the app. I want these redundant casts cleaned out of this dialog so the code says only what it means. Nothing a user sees or does should change.

Right now the dialog wires its cancel and confirm buttons by casting buttonClickListener to View.OnClickListener before passing it to setOnClickListener. It also casts versionName, contentText, the percentDesc string and the result of ResourceUtils.getString(R.string.hide) to CharSequence before calling setText. A String already is a CharSequence, so TextView.setText accepts it directly. The listener field is probably already typed as, or assignable to, View.OnClickListener. If so, dropping the casts has no effect on which overload is picked or how anything runs. Before I remove that cast I still need to check how buttonClickListener is declared. If it were declared as some unrelated type, removing the cast would break compilation, so the compiler will tell me.

I'm only removing casts, not rewriting the surrounding logic. The Intrinsics null checks stay, and so do the casts to TextView and RoundFrameLayout on getCachedView results. Those casts narrow a general View type, so they do real work. The isEmpty guards and the forceUpdate branch also stay exactly as they are. One overload question needs care: TextView has setText(int) for resource ids, but every argument here is a String, so removing the CharSequence cast cannot send a call to the resource-id overload. The same cleanup is happening in other files, such as setHint calls, StringsKt.contains and split, and presenter casts. I'll keep this file consistent with those, without touching anything else here.

A test can't observe a cast, so what matters is that the project compiles. After that, a quick check should confirm that the dialog still shows the version name and content when they are set. The percent label should still update, the confirm button should switch its text to the "hide" string when percent mode starts, and both buttons should still respond to clicks.